The public rotation methods on SimulatedMotor take parameters named only `x` and `flag`. Anyone reading the signatures or IDE hints cannot tell that the integer is an angle in degrees, or that the boolean means "return immediately instead of blocking until the move finishes". The protected `rotateAt` helper has the same opaque `flag`. Please give these parameters descriptive names, and make the explanatory comments match, so the meaning is clear from the signature itself. Behaviour must not change: same arguments, same blocking semantics, same results.

Right now `rotate(int x)` forwards to `rotate(x, false)`, and the two-argument synchronized version multiplies `x` by `tachoPerDegree` to get a tacho delta. If `flag` is false, it polls `wait(10)` until `direction` reaches `STATE_STOPPED` or the motor is closed. `rotateTo` follows the same pattern, with `x * tachoPerDegree` as the absolute target. `rotateAt(long newTime, long dx, boolean flag)` is documented as "same as rotate, but at a given time" and never waits. So nobody reading its body can tell from `flag` what it is supposed to mean.

The issue is readability, not logic. `x` hides that the unit is degrees, and `flag` hides that true means non-blocking. I'm renaming to `angle` and `immediateReturn`, which match the wording in the IMotor-style API these methods implement, so the terms people already know carry over. I considered inverting the boolean into something like `waitForCompletion` and decided against it. Flipping the polarity would force me to rewrite every call site and `!` check, and it would quietly break the "true returns at once" convention callers rely on. A pure rename keeps all semantics.

The rename has to reach every use inside each method. That means the multiplications by `tachoPerDegree`, the `!flag` guards before the wait loops in both `rotate` and `rotateTo`, and the delegating single-argument overloads. The comment above the wait loop in `rotate` mentions "Without flag", so it needs updating to keep the explanation accurate. `rotateAt` gets the same boolean name for consistency, even though its body as far as I can see doesn't branch on it. Whether it should is a separate question I won't touch here. Java parameter names don't affect binary compatibility, so callers and any overriding (these are final anyway) are unaffected. Javadoc or docs elsewhere that mention `flag` may still need a look.

Tests need no new behaviour, and the existing ones should pass unchanged. Useful checks to keep are that `rotate(angle, true)` returns while the motor is still moving, and that `rotate(angle)` blocks until it stops. The same pair applies to `rotateTo`. A zero angle should stop without waiting forever.